The redesigned assistance screen no longer builds against the reworked shared models, request classes, adapters and date utilities. Those now take non-null strings, use different field and parameter names, and give click callbacks a nullable view. The screen needs to compile and behave as before against them: load students, statuses and the day's record, then save or update attendance with insignias.

There is also a real bug. Picking a date outside the allowed week range never warns the teacher, because the range check can never be true. An out-of-range date should show message "003" instead of going ahead.

This activity still speaks the old shape of its collaborators. It reads `util.dateTimeUtil.dateNow_2` as a property. It passes `null` into `FindAlumnTeachesRequest`, `PaginationRequest`, `FindAssistanceRequest`, `UpdateAssistanceLineRequest`, `CreateAssistanceLineRequest` and `CreateAssistanceRequest`. It builds `AdapterAsistanceItemGroupModel` with `defaulterAssistance` and sorts it by `name`. It builds `Pagination` with `totalPages` and `firtsLoad`, passes `points` when building insignia requests, and calls `adapterInsignia.all`. It also overrides the click listeners with a non-null `View`. The shared types appear to have moved to Kotlin with non-null `String` fields and renamed members. The sibling `AssistantActivity` and `InsigniaActivity` are being updated the same way, for example `id`/`title`/`subList`, `TotalPage`, and `View?` in `onItemInsigniaClick` and `onItemDeleteClick`. So this file has to follow.

For the nullable arguments, the new constructors probably do not accept `null`. I use `""` wherever an id is simply absent: the line id for a new line, the second field of `CreateAssistanceRequest`, and the filter fields of the find requests. I use `"1"` for the page in `PaginationRequest`, since an empty page number is less likely to be read as the first page than an explicit one. Because `UpdateAssistanceLineRequest` and `CreateAssistanceLineRequest` now want a non-null status id, `statusAassistanceId` becomes `String`. The existing `else ""` fallback already covers a missing match, provided `x[0].id` is itself non-null in the status model. That still needs a look. I also update the comment that says new lines are sent with a null id.

The rest are mechanical renames. These are `getDateNow_2()`, `defaulterConfig`, `title` for sorting (it still holds the full name), and `TotalPage`/`FirtsLoad` on `Pagination`. They also include `point` on the insignia requests, `getAll()` on the insignia adapter, and `View?` on the four listener overrides. I considered keeping compatibility shims in the models to avoid touching callers. The other activities are already moving to the new names, though, so two vocabularies would just linger.

The genuine behavior fix is the range check. `if (!rangeValid && rangeValid)` can never be true, so `messageApp("003")` never shows and the `else` branch always runs, even for dates outside `diaryWeekModel`'s start and end. Dropping the contradictory half makes an invalid date show the message and skip the `else` path. That is a visible change: teachers who used to get through with an out-of-range date will now be stopped.

The edge case that worries me is serialization. Where `null` used to be omitted or sent as JSON null, the service now receives `""`. The backend may treat an empty id differently from a missing one, especially the new-line id in updates and the filter fields in `FindAssistanceRequest`, and the page now goes as `"1"`. I should probably confirm how the service reads these. The helper extensions are being renamed to `requestAlumnTeacherTeaches` and `requestStatusAssistance`. The call sites in this activity probably use them inside `loadValidation`/`findStatusAssitance` paths beyond what I'm editing, so those call sites still need a look.

A test should pin the range check: a date outside the week range shows "003" and takes no further action, and a date inside proceeds. It should also check that a save with a mix of existing and new students sends existing line ids for the former and `""` for the latter. Each line should carry the matched status id, or `""` when none matches. Insignias should carry `point` and `isNew` through, and the student list should come out sorted by full name.